The private helper getNoJudgeLightAction in SimulatedLightRandom names its parameter "conditon" in both its signature and its Javadoc. The typo makes the code harder to read and search. The parameter should be spelled correctly, with behaviour left exactly as it is.

Today getNoJudgeLightAction takes a String called "conditon" plus the current MixSignal. It checks that the string is not empty with TextUtils.isEmpty, turns it into a char array and switches on each character to build the list of LIGHT_TYPE values that need no judgement. The misspelling shows up in the @param tag, the signature, the emptiness check and the toCharArray call. I'm renaming it to "condition" in all four places so the Javadoc and the code agree.

This is a pure rename of a local parameter in a private method. Callers pass arguments by position, so no call site changes and the method's behaviour is the same. The only risk is missing one use. That would fail to compile, not misbehave, so no new test is needed; existing coverage of the light-action logic should still pass. I'm also fixing the "distince" to "distance" parameter in SingleOperation.lineTranslation in the same spirit.